The click listeners call Kotlin's null-check helpers through the short names `Intrinsics.e` and `Intrinsics.d`. Some files import `Intrinsics` from `j.j.b`. The names say nothing about what each check does, and they should match the real Kotlin runtime API. The accept-answer listener, like its siblings, should call the standard parameter and expression null-check methods by their real names, with behaviour and messages left unchanged.

In `AcceptClickListener.onClick`, four captured values (the answer, the view holder, the reset-UI function and the owning delegate) go through `Intrinsics.e` with labels such as "$item" and "this$0". The disallow-accept string from resources goes through `Intrinsics.d`. From how they are used, `e` is the parameter null check and `d` is the expression-value check. I am mapping them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names in `kotlin.jvm.internal.Intrinsics`, which some sibling listeners will import in place of `j.j.b.Intrinsics`.

This file's import line isn't among the lines I'm touching. I still need to check that it resolves to the kotlin runtime class, or these calls won't compile. I'm leaving the label strings and the control flow alone. That includes the early return after the toast when the ordinal is 2, and reading the event and status before any change. Only the call names change. The same rename has to reach every listener that uses the short forms, so nothing depends on the `e`/`d` aliases afterward. A test should check that a null captured argument still fails with the same label, and that the ordinal-2 path still shows the toast and returns.